The meal-type filter list refers to its row layouts, header layout, header text and list background color by bare integer literals. Those numbers mean nothing to a reader and silently break whenever resources are regenerated or renumbered. The fragment should refer to these resources by name through the app's generated resource class, with its visible behaviour unchanged, the same way the neighbouring fragments and views are being cleaned up.

Right now MealTypeListFragment picks its row layout for the SimpleCursorAdapter with a ternary on isKeywordSearch() between two raw integers. In onCreateView it inflates a header TextView from another raw layout integer, sets its text from a raw string integer, and sets the ListView background from a raw color integer. None of these values are tied to the resource table at compile time, so a resource rebuild can point them at the wrong thing with no compiler warning. I'll import net.brisavik.android.R and swap each literal for its named reference: the keyword-search branch gets fragment_meal_type_list and the other gets fragment_meal_type_list_2. The header becomes fragment_meal_type_list_3 with meal_type_list_fragment_text, and the background uses age_label_view_color, which AgeLabelView and TrainStationListFragment share.

The key risk is mapping each number to the correct name, especially keeping the two row layouts on the right branches. The ordering of addHeaderView before the adapter is set must stay as it is, and the 16 dp bottom padding logic is untouched. A test, probably an instrumented one, should check that keyword search and normal mode each inflate the expected row layout, and that the header text and background color match the named resources.